The confirmation dialog loses its title, message, icon and button texts when Android kills the app in the background and later restores it. The dialog comes back broken or crashes. It also has no public no-argument constructor, which the system needs to re-create fragments. The dialog should restore with its full content after process death.

Right now ConfirmDialogFragment keeps titleRes, messageRes, iconRes, positiveRes and negativeRes only in fields, and they are set by a private constructor. The onCreate comment says setRetainInstance(true) keeps them across configuration changes. That holds only while the process is alive. After process death the FragmentManager re-instantiates the fragment through a public empty constructor, and none exists. Even if one did, the fields would come back as zero. So I am adding a public no-arg constructor. The private constructor will write the five ids into the arguments Bundle as an int array under "res", and onCreate will read them back into the fields in a fixed order.

I am keeping setRetainInstance(true), since it is harmless here. A single int array keeps the ordering in one place, but the indices in onCreate must match the write order exactly. newInstance probably still calls the private constructor, so callers do not change. getArguments() is never null on the paths that use newInstance. The related files probably need the same treatment and should be checked. A test should recreate the fragment from its saved state and confirm all five ids come back in their correct slots.